The presenter classes and their factories refer to their own package's types by fully qualified names, such as presenter.LoginPresenter inside the presenter package. That makes the long constructor signatures hard to read and review. Types from the same package should be written by simple name, and behaviour must stay exactly the same.

In PaywallPresenter, the fields and constructor parameters for LoginPresenter, SsoPresenter, MenuAccountPresenter and NavigationHelper all carry a "presenter." prefix. HomePresenter and the two factories do the same. Judging by the factories' package declaration, these classes probably all sit in the presenter package, so the prefix adds nothing. I drop it only where the type lives in that same package. Other packages, like config, scheduler and navigation, keep their full names for now, because shortening them would mean new imports and a wider change. SsoPresenter is the one exception: its long LoginViewConfig name is clearly worth an explicit import.

This is purely about how names are written. Types, field order, constructor arity and argument order stay the same, so dependency wiring through PaywallPresenterFactory.create and newInstance is unaffected. The one risk is a simple name that clashes with a class imported or declared elsewhere in the same file. PaywallPresenter needs a look for that, and a clean compile is what proves it. Existing presenter tests should pass untouched, and a construction test through the factory is the check worth keeping.